Presenters are typed against concrete model classes such as MyPointListModel, so the model a presenter gets cannot be swapped for a fake in tests or for another implementation. Every page presenter should depend on an abstraction of its model, keeping construction and behaviour otherwise the same.

Today MyPointListPresenter extends BasePresenter<MyPointListModel, MyPointListView> and its constructor takes a MyPointListModel, which it hands to super so BasePresenter stores it as mModel. That ties the presenter to one concrete class. The same pattern repeats across Login, Main, Mine, Points, MyInfo, Follow, ForgetPwd, RoadLine and MyPointType, so I am changing them all together. The view side already uses a View type per page. I am moving each model parameter to a per-page contract type, MyPointListContract here, and leaving the fields and the super(model, rootView) call as they are.

The contract types live in the same package as the models. I still need to confirm that each existing model class implements its contract. I also need to check whether BasePresenter's model bound accepts an interface, and whether any presenter method calls something on mModel that the contract lacks. Tests should build each presenter with a stub contract and check that mModel is that stub.